Many item views, including the account logout item, bind their model by calling bindTo on the hotel package's generated R.layout class. That couples plain views to a resource class for no clear reason. Binding should go through an ordinary shared helper and behave exactly as it does now.

Right now AccountLogoutItemView imports com.calbelor.ui.view.hotel.R.layout and, inside its bindTo override, casts the model to LogoutModel and calls layout.bindTo(this, model, payloads). It is unclear why a binding helper hangs off the generated layout resource class. It is probably an extension on that object, which reads as a resource lookup and ties every view to the hotel module's R. The same pattern shows up in the other account, GDPR, hotel offer, currency, distance and error item views, so they all need the same edit. I plan to expose the helper as a top-level bindTo in com.calbelor.ui.view.hotel, import it by name, and call bindTo(this, model, payloads) directly.

The risk is the name clash with the member override, which takes two arguments. The three-argument call should resolve to the imported top-level function rather than recurse, but I still need to check that no view declares a three-parameter bindTo of its own. A test should bind a LogoutModel and confirm the view ends up in the same state as before, with no recursion.